On the Juba home screen, once the user switches to another channel (the stored "channel_id" changes), the first list correctly shows only that channel's activities. But a pull-to-refresh or a scroll that comes to rest in the list can refill it with activities that do not belong to the selected channel. After a refresh or a later page load, the list should still show only the current channel's activities. Otherwise users see events from a channel they did not choose. The home screen test should cover this path.

The home test already checks a channel switch. It sets "channel_id" to "3", lets things settle, checks that the menu contains "动态", and checks that the list names are exactly "崇明骑行". An earlier test pulls the list down to refresh by sending seven touch events to `list`: a down, five moves spaced 80dp apart, then an up. It then checks that the list goes back to 10 items and the footer reads "加载更多". That gesture is written inline. The channel case never refreshes or pages, so a request that drops the current channel on those paths would go unnoticed. My guess is that the refresh or load-more request is built from a default or stale channel and not from the one now stored. That still needs a look in the fragment and the request code.

The test only stays meaningful if the app code sends the current channel on refresh and on load-more. I will first move the touch sequence into a `pull()` helper so both tests use the same gesture, and I will keep the events and distances unchanged. In the channel test I will pull, then call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `DragListView`, which probably fires the load-more path. After that I settle for 1500 ms.

The test has to check that after both steps the names are still exactly "崇明骑行", with no extra rows and no rows from the default channel. I also keep the check before the pull, so a failure shows whether the first load or the refresh went wrong.